The upload code no longer builds, so media files can't be sent. When a file is attached to a multipart upload, its body should hold the file's bytes, and its content type should come from the file's MIME type. An unknown or missing type should leave the part without a content type rather than failing.

In prepareFilePart, the request body comes from RequestBody.create, which gets MediaType.d(mediaFile.mimeType) and file?.readBytes(). The name `d` is unclear and is not part of the OkHttp MediaType API this project uses, so the call probably fails to resolve. Also, the safe call makes the byte array nullable, and no create overload accepts a nullable array. I'll parse the type with the toMediaTypeOrNull extension and import it from MediaType.Companion. It returns null for a null or malformed mimeType instead of throwing, and create accepts a null type. I'll read the bytes with file!!. The later file?.close() stays as it is.

One edge case: if file is null, the `!!` now throws inside the try. I still need to check how that block's error handling treats it. Several other files move in the same build fix, including Companion access and renamed view-model methods. A test should check three things: the body bytes match the file, the content type comes from mimeType, and a null mimeType gives a part with no media type.